Some screens that extend the common activity base class reach the binding and presenter as mBinding and mPresenter, and they don't compile because the base only offers binding and presenter. The base also calls toast helpers under names that no longer match the toast utility: showMessage for the login-kicked and kicked-offline notices, and showToast for server error messages. Both kinds of subclass should build against the one base class and work the same way, and every toast should go through the utility's current short-toast methods.

SuperCheckUpActivity creates the view binding before setContentView, then creates the presenter, and only after that runs initView and initData. The instances are stored only in the protected fields binding and presenter. Subclasses such as ModifyUserInfoActivity, reached through SuperActivity, use mBinding.nickKvv, mBinding.submitTv and mPresenter throughout. Under the names the base provides today, those references don't resolve.

I could rename one group of subclasses to match the others, but that touches many files and is easy to get wrong. I'd rather declare mPresenter and mBinding next to the existing fields and assign both names in the same chained assignment in onCreate. Then they always point to the same object, and both groups of subclasses can stay as they are. I'll add a short comment saying the m-prefixed fields are aliases. One edge case: if a subclass reassigns one name, the other doesn't follow. I'm accepting that. Both fields are set before initView runs, so code that reads either name during initialisation sees the same value. A test should check that binding == mBinding and presenter == mPresenter once onCreate returns.

For the toasts, the system-level notices for kicked-off accounts move to showSystemShortToast, and the server message shown for code 500 with a non-empty msg moves to showShortToast(this, msg). The conditions that trigger each message stay the same. I still need to check the PxToastUtils signatures and any other caller of the old names, since SuperActivity's showErrorMsg already uses showShortToast. The new BaseFragment sends its BaseView callbacks to the host activity only when that activity implements BaseView, so fragments in such activities will show these same toasts.